Tapping translate or send in the translate screen freezes the UI while the translation request runs, because the network call blocks the main thread. Newer Android versions also refuse network access on the main thread outright. The request should run in the background. The user's line should still appear at once, and the reply should be added when it arrives. A network failure should still show the connection notice.

Right now `translate` adds the user's message, notifies the adapter, and then calls `translateText` on the UI thread. It appends the reply through `addSecretaryMessage` only when the result is non-null. `translateText` also shows a Toast itself when the request throws. Once I move the fetch onto a plain `Thread`, that Toast can't stay: it would run on the background thread. So the failure notice goes through `resultHandler` as what 4095, carrying the text in obj. `TranslateResultHandler` already treats 257 as a successful translation, so a small runnable can post 257 with a non-null result. That keeps every UI touch on the handler's thread. `translateText` needs package access so the runnable can call it. I'd rather use this than an AsyncTask because the handler already exists and already knows these codes. Its 4095 branch currently adds an empty secretary line, so that becomes a Toast of msg.obj instead.

The test can no longer idle the main looper and assume the reply is in. It should check that the list has 2 items right after the click, meaning only the user's line, and then wait for 3. After the spoken input it should wait for 5. The wait helper `Sns.waitFor` probably needs a look to make sure it pumps the main looper while polling.